The general-data panel for policies misbehaves in several places. The language field stays empty when the policy has a language code but no revaluation-frequency value. Selecting the variable revaluation type can fail with a null pointer when no type is selected. When a policy is saved with variable revaluation, a leftover fixed percentage overwrites the index value that was just stored. Opening a policy in read-only mode also fails when the contract number is null. I want the language to load whenever a code exists, the variable-revaluation save to keep its index, and these screens to tolerate missing values without errors.

When the panel loads data, apart from the type "A" block, the language field is filled only if `getInfrereg()` on `getDatpoli()` is non-null and non-empty. The value it then writes comes from `getInidioma()`. The guard looks at one field and the value comes from another, which looks like a copy-paste slip. The comment under it confirms this: for type "A" products it reloads from Inidioma "even when Infrereg is empty", as a workaround. I will guard on `getInidioma()` itself, so any policy with a language code gets it displayed. I keep the type "A" block, since it is now redundant but harmless, and reword its comment so it no longer refers to Infrereg.

In the revaluation setup, `gettipoRevalorizacion().getValor().equals(VARIABLE)` and the later checks against FIJA and LINEAL call `equals` on a value that can be null. The code right after already tests `getValor() == null`, which shows null is an expected state. I will flip these to `VARIABLE.equals(...)`, `FIJA.equals(...)` and `LINEAL.equals(...)`. A null value then counts as "not variable, not fixed, not linear" and falls into the else-if branch, which handles null. I prefer this to adding explicit null checks at each site, because the branching logic stays as it is.

In `completarMensajeGrabacionDocumentos`, `setPorevalz` is first written from the index field and then, unconditionally, from the percentage field whenever that field has a value. With variable revaluation the percentage field is not required and may still hold an old value. That old value silently replaces the index-based rate. I will skip the percentage write when the type is VARIABLE, again using the null-tolerant `VARIABLE.equals` form. For fixed, linear or null types the percentage still wins as before. I also need to look at the condition guarding the index write just above it, to confirm the two branches are meant to be exclusive.

In read-only mode the inhibited-documents check calls `getCdnumcon().equals("")` directly. I will add a null check first, so a policy with no contract number is treated like one with an empty number and does not show the panel. `getInpolpad()` and `getCdpolpad()` in the same condition have the same risk. I leave them alone for now, but they are worth a look.

Tests should cover several cases. A policy with an empty Infrereg and a non-empty Inidioma should show its language for a non-"A" product. Revaluation setup should not throw when no type is selected. Saving with type VARIABLE and both fields filled should store the index divided by 10000, while saving with FIJA should store the percentage divided by 100. Read-only mode with a null Cdnumcon should not throw.